The analytics helper signatures are written in terms of local alias names such as DataFlow, ExecutionContext, JobHandle, ResumeHandle, ContextKey, StartPolicy, MutableFlow, ReadOnlyState and BufferedFlow, and EmptyContext stands in for the empty coroutine context. A reader has to jump to a separate declarations file to find out that these are ordinary kotlin.coroutines and kotlinx.coroutines types. The aliases are being retired project-wide. I want these helpers to use the real library types directly, with no change in behaviour, so the code reads as plain coroutine code and still compiles once the aliases are gone.

Right now the helpers in AnalyticsHolder's companion accept and return alias types. configureSharing takes a DataFlow and checks whether it is a BufferedFlow. shareAsState takes a StartPolicy and returns a ReadOnlyState. launch returns a JobHandle. runWith takes an ExecutionContext and a ResumeHandle. getElement, minusKey and plusContext use ContextKey, ContextElement and ExecutionContext. readOnly takes a MutableFlow. The empty context is written as EmptyContext.INSTANCE. Each of these names is only an alias for a standard type, for example DataFlow is Flow<Any?>, BufferedFlow is ChannelFlow<*> and ResumeHandle is Continuation<Any?>.

The need is about readability and about keeping things building. The shared declarations file is dropping these aliases, so every use here has to switch to the underlying type or the file stops compiling. I could keep a few file-local aliases, but that only moves the indirection somewhere else. Spelling out the real types lets a reader see at once that configureSharing is the shareIn/stateIn upstream logic working on a Flow, and that launch hands back a plain Job.

The replacements are exact, because each alias expands to precisely the type I write. So the semantics stay the same. The check flow is ChannelFlow<*> is the same runtime test that BufferedFlow performed. The overflow and withoutOperators extensions are declared on ChannelFlow<*>, so after the smart cast they still resolve. EmptyContext.INSTANCE becomes EmptyCoroutineContext.INSTANCE, and that extension property just returns the object itself. The same swap applies in the composer branch that remembers a scope through UiDefaults.rememberScope. Scope stays as it is, since that alias is being kept.

readOnly is an odd case. The ReadOnlyState call inside it is not a type reference but a function named ReadOnlyState, which builds a ReadonlyStateFlow with a null job. That function survives the alias removal, so the body stays the same and only the parameter and return types change to MutableStateFlow<Any?> and StateFlow<Any?>. ChannelFlow sits under kotlinx.coroutines.flow.internal, so importing it directly depends on the same internal API the alias used. It does not add a new dependency, but it is worth noting. I need imports for Continuation, CoroutineContext, EmptyCoroutineContext, Job, Flow, MutableStateFlow, SharingStarted, StateFlow and ChannelFlow.

The other files that used these aliases need the same treatment. That includes DnsUtils (Dispatcher, CoroutineCtx, CoroutineScopeRef, ContinuationRef, JobKeys, EmptyContext), FeedbackForm, and AppConfigHolder, whose az0 supertype becomes CoroutineContext.Key<CoroutineContext.Element>. Whatever still mentions the removed names elsewhere probably also needs a look before the aliases go. The Java-facing @JvmStatic signatures erase to the same JVM types, so callers should not notice.

There is no behaviour change to test, so the main check is that the project compiles with the aliases deleted. A useful regression test would still cover configureSharing. With requested 1 and a plain flow, it should return capacity max(1, defaultCapacity) minus 1, overflow 1, the empty context and the same flow instance. A buffered ChannelFlow should still take the unwrapping branch. shareAsState should return a StateFlow that starts out holding the initial value.